In the customer-service search/select list, two things go wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. When a price order is picked, the sort filter is reset to "不限", but the comprehensive-sorting label still shows the old highlighted choice. The list should page correctly after a failure, and the label should match the active filter.

The observer for postQryIndexOrderFail only finishes the refresh and load-more spinners. pageNum is probably advanced before the load-more request goes out, so when that request fails the counter still points at the page that was never loaded, and the next pull skips it. I'll step pageNum back on failure, guarded by pageNum > 1 so a failed first-page refresh never drops below 1. It's worth checking where pageNum is incremented, to confirm the request is made with the counter already advanced. A test should fail a load-more request, retry, and check that the same page number is requested again.

In the price-selection handler, the sort state is reset to synthesizeSort "0" and sortIndex 0, but tvComprehensiveSorting keeps its selected state and its old text. I'll clear isSelected and set the text to sortItems[0]?.srvName, which is the "不限" entry, so the view matches the state. A test should pick a sort, then a price, and check that the sort label is unselected and reads the first item's name.